Contact search and number entry on the contacts screen misbehave. When several numbers are entered, only the last field is checked, so an empty earlier field slips through without the error toast. Pinyin search shows wrong matches, or none, because one name's match state leaks into the next name. It can crash when a key letter falls past the end of a syllable. After typing a key too long to match anything and deleting back, or after searching further, results come from stale saved matches. The search should stay correct and stable while the user types and deletes. The expert contact screen needs the same fixes.

The validation loop in ContactsFragment assigns isError from TextUtils.isEmpty on each entry of datas, so every pass overwrites the one before it. Only the last value decides whether the error_num toast appears. I want any empty entry to set the flag and keep it set, so I'll OR each check into the running value. That is the smallest fix and it keeps the loop shape.

In matchResult several things go wrong together. pinyinGroups holds the syllable positions matched so far, but it is never reset between contacts in the outer loop. The second name is then matched against positions left over from the first name, and those positions can index into a syllable array of a different shape. Clearing it at the top of each contact's pass fixes that. Separately, the continuation check takes substring(lastInsideIndex + 1, lastInsideIndex + 2) without checking that lastInsideIndex + 1 is still inside the syllable, so a fully used syllable throws. I'll guard it with a length check, so a used-up syllable just fails to match. When the key is longer than maxNamePinyinLength, the early return saves no model, yet matchModels still holds the shorter keys' entries. Deleting back should rescan, so I'll clear matchModels there. Last, model.setInfos(rContacts) stores a reference to a list that is probably reused for the next search, so saved history changes under us. Storing a copy keeps each model's result fixed.

ExpertContactActivity has the same matchResult logic, the same substring call and the same setInfos aliasing, so it needs identical edits. Tests should check these cases. An empty first field with a filled last field must show the toast. Two contacts whose pinyin share letters must be matched independently. A key that runs one letter past a syllable's end must not throw. A too-long key followed by a deletion must rescan. An earlier model's infos must not change after a later search.